The screen tests for promotional codes (and those for investing, redeeming and the cadastral update) press buttons and fill fields by calling the views straight away. That fires click listeners and sets text even when a real customer could not: the view might be disabled, hidden, or inside a menu that has not been opened. So a test can pass while the screen is actually unusable. I want these tests to act the way a person does: tap only what can be tapped, type into fields, and reach menu entries through the menu, so that a broken flow fails the test.

Today the promotional code tests drive the UI with raw view calls. They call `performClick()` on the campaigns menu entry `llCampaignsWrapper`, on `btRegisterPromotionalCode`, `btAccept`, `btGenerateMyPromotionalCodes`, `btSharePromotionalCode`, the program cards, `llPromotionWrapper` and a product row's `cardWrapper`. They call `setText` on `etPromotionalCode`. `performClick()` runs the listener no matter whether the view is enabled, shown or reachable. `setText` replaces the content in one step rather than the way a user enters it. The waits in front of some of these calls, such as `runUntil { campaigns.visibility == View.VISIBLE }`, only cover part of that gap, and only where someone remembered to add them.

The cause is simply that there is no shared notion of "what a user can do" in the test support code. Each test pokes views directly, so a regression where a button stays disabled or a menu entry is not reachable would go unnoticed. The other test classes (`InvestTest`, `RedeemTest`, `CadastralUpdateTest`) have the same habit. It makes sense to fix all of them together so the suites behave alike.

I am putting three helpers on the existing `Screens` object, next to `next`, `row`, `showPage` and `returnResult`. `tap` acts on a view as a user would and should refuse a view that is not enabled or not visible. `type` enters text into an `EditText`. `menu` takes the activity and the id of a main menu entry, so the test reaches it the way the app's navigation does. I could have added checks inline before each `performClick()`, but that would repeat the same guard dozens of times and invite drift. A single helper also lets `CadastralUpdateTest` keep its local `click` and `type` shorthands by delegating to it. I am keeping the existing `runUntil` visibility waits in `promoCodes()` and in the campaigns test. `menu` should not silently wait for things the test means to assert, so both the waits and the menu call stay.

There are edge cases. Dialog buttons, like the positive button of the investment success `AlertDialog`, must go through `tap` too, so the helper has to work on plain `View`s, not only on fragment layouts. Recycler rows obtained through `Screens.row` are handed to `tap` after `findViewById`, so a row whose card is not laid out should fail there. In `register`, typing must still leave the code in the field before the register tap. The order of `type` then `tap` matters and stays the same. `term.onOverScroll()` stays a direct call, because there is no user gesture for it here.

Other things change too. The invest, redeem and cadastral tests switch to the same helpers. `CadastralUpdateTest` also gains a step that opens the country list from `countryNameText`, searches "Brasil" and picks the first row. That exercises `type` on a search field inside a child dialog. The `Screens` object itself still needs a look so that `menu` matches how the main screen actually exposes its entries.

The tests themselves should pin down the existing flows through the new path. Registering a code still leads to an active coupon on the dashboard. Accepting the term still yields "MARIA2026" and a share intent carrying it. The progression card still shows "1" active code. The rules and know-more screens still open. The campaign still lists "CDB Escalonado em dobro" with its four product texts. Beyond that, `tap` on a disabled or invisible view should make a test fail rather than pass.